The message classes in this package, EmptyMessage6 among them, still extend and implement unclear short-named base types such as bbxu/bbza and baak/babr. Their dynamicMethod hooks take equally unclear enum types. They should sit on the standard protobuf-lite base and interface, so readers and tools can tell what they are and the classes build against the ordinary protobuf runtime.

Today EmptyMessage6 extends bbxu and implements bbza, and dynamicMethod takes a bbxt. For ordinal 4 it returns a new bbxm wrapping DEFAULT_INSTANCE, and for ordinal 6 it calls getParserForClass. The static block registers the default instance through bbxu.registerDefaultInstance. None of these names says what it is. Most of the sibling message classes use a second set of the same shapes, baak, babr, baaj and baac, so the package has two unrelated families for one concept. I want every message on GeneratedMessageLite, parameterised on itself and MessageBuilder, implementing MessageLiteOrBuilder, with dynamicMethod taking MethodToInvoke. The class then needs imports for GeneratedMessageLite and MessageLiteOrBuilder.

I keep the switch on method.ordinal() as it is, with the same cases. Only the builder and the parser change. The builder becomes MessageBuilder over DEFAULT_INSTANCE. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than getParserForClass, which matches the other converted messages. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the static initialiser still builds the instance with the int constructor. The same conversion has to happen in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and the other messages, or the package ends up with mixed base types. A test should confirm that EmptyMessage6 registers as the default instance, and that its builder and parser resolve against the new base and round-trip an empty message.